Logging in the game data layer still goes through the `BriroRexLog` holder object and its `...Defaults` variants. The shared library now exposes the logging helpers as top-level functions. The list accumulating collector should log failures the same way as the repositories, so call sites stay consistent.

Right now `ListAccumulatingCollector` imports `BriroRexLog` and, in the `Result2.Failure` branch, calls `BriroRexLog.logInfoThrowable(value.throwable)`. After that it emits a new `Result2.Failure` carrying the same throwable and leaves the accumulated list alone. The common library's extension package now offers `logInfoThrowable` as a plain top-level function. The repositories (`GameInfoRepository`, `GameDataRepository`) are moving to it too. Keeping the old object-qualified call here would leave this file on a different API from its neighbours, and it may stop compiling if the object goes away.

So I switch the import to `com.zenlelix.rocket.commonlibrary.extension.logInfoThrowable` and call it directly with the throwable. I am not adding a local wrapper, because the library function already does this job. Nothing else in the collector changes. The failure is still logged and then re-emitted, and success handling is untouched. There is little to test beyond compiling. A test could check that a `Failure` still passes through unchanged and does not change the list.